In the city picker activity, the private helper methods carry names that say nothing about what they do. getEmptyView sets up the views, getTitleBar loads and parses the city list, initTitleBar starts a location request, and getDefaultEmptyLayoutParams stops it. The comments that explain the required call order use these misleading names too. This makes the lifecycle hard to follow and easy to break. The helpers should be renamed to describe their real behaviour, with call sites and comments updated to match, and behaviour left unchanged. The same kind of cleanup is under way in other activities.

Today onCreate sets the content view, then calls getEmptyView and then getTitleBar. getEmptyView hides the title bar, sets the right-hand text to "城市定位", and wires up the views. It either shows the saved city for the current user and hides the progress bar, or calls initTitleBar. getTitleBar parses CityUtil.getCitys into cityList and attaches cityAdapter to listView. initTitleBar shows the progress bar and sets the "locating" text before it starts locating. getDefaultEmptyLayoutParams stops locationHelper and nulls it, and onDestroy calls it. None of these names matches what the method does, and the order comments read as nonsense.

I am renaming by behaviour. getEmptyView becomes initViews, getTitleBar becomes loadCities, initTitleBar becomes startLocating, and getDefaultEmptyLayoutParams becomes stopLocating. All four are private, so the only callers to update are inside this class. That covers onCreate, both branches that trigger locating, and onDestroy. I keep the call order exactly as it is. The comment in loadCities still has to say that it runs after initViews, because parseCitys needs characterParser and the side bar, and the adapter needs listView. The stopLocating javadoc should now say that a later startLocating builds a new helper. I am choosing a pure rename and not restructuring onCreate. This commit should stay behaviour-neutral so it is easy to review alongside the other activities getting the same treatment, such as ConversationActivity, CouponActivity and the customer-service screens. Those other activities use different new names where their helpers do different work.

Some of those other classes have helpers called from listeners or handlers outside the class, so their external callers change with them. For this class the private scope keeps things simple, but I still need to check that no reflection or layout XML refers to these names. A test should confirm that opening the activity still lists cities and either shows the saved city or starts locating. It should also confirm that destroying the activity stops location updates and leaves locationHelper null.